In the group jobs test that moves a device to another group, the step that picks the first entry of the "remove to other group" popup menu is written out by hand. The wanted outcome is a test that uses the same shared menu-picking step as the other job tests, so popup handling stays consistent and is easier to maintain.

Right now, after clicking btnRemoveOtherGroup, the test idles the main looper, gets the latest popup window from the shadow application, finds a ListView inside its content view through LocalMediaJobsTest.find, and calls performItemClick on position 0. The same sequence is probably repeated wherever a test drives a popup menu. AlarmJobsTest already offers pickMenu, which takes a position, so I call AlarmJobsTest.pickMenu(0) and drop the inline code. I still need to confirm that pickMenu idles the looper and clicks the ListView item the same way, so nothing about timing or which item gets picked changes.

The rest of the test stays the same. It waits for the device list, clicks row 0, opens the menu, and then waits until appData("devGroupList") shows IPC0001 in group Yard. That final wait is what proves the menu pick worked, so it is what the test should keep pinning down.